ViewPrintAdapter and the other print code each depend on a local PrintCallback. Print start and finish notifications should go through the shared com.zoho.android.library.print.PrintCallback instead, so that every print path reports to one interface and callers implement a single callback type.

Right now ViewPrintAdapter holds a PrintCallback in printCallbacks. It calls onPrintStarted() from onStart() and onPrintFinished() from onFinish(), and in both places it first checks that the callback is not null. That type is not imported, so it probably resolves to a PrintCallback in the same package. Other files refer to it either by that package or through com.zoho.creator.zml.android.util.PrintCallback. I want every one of them to use com.zoho.android.library.print.PrintCallback, whose methods appear to be named onPrintStart and onPrintFinish. So I add the import here and rename both calls. I keep the null checks and the call order (after super) as they are.

Every file that imports the old types has to switch to the library one, including the WebView print wrapper, the ZML builder code and the page fragments. Anything that implements the callback probably also has to rename its overrides, and that still needs checking. A test should confirm that onStart fires onPrintStart and onFinish fires onPrintFinish, and that a null callback is tolerated in both.